The HUD renderer still calls the old race, collision-scene and game-data accessor names. Other parts of the code are moving to a new, consistent naming for these, so the renderer no longer builds against them. It needs to go through the same updated entry points as the skeleton and polyhedron code. What players see must not change: the progress-bar marker, the kart dots drawn in reverse order, the sprite-table layout, the nitro gauge sizes and its two colour ramps. Nobody should have to keep two sets of names for the same race state and data tables.

Right now the HUD reads race state through `Race.collider`, `Race.kartCount` and `Race.karts`. It maps a world position onto the progress bar with `Race.toBarOffset( Race.collider.progressOf(...) )`. It pulls table data with `GameData.getCell` and `GameData.getIntArray`. The skeleton and polyhedron code is switching to `Race.scene`, `Race.frameCounter`, `resolveCollision`, `rotateVector`, `Matrix.identity`, `GameData.getPixel`, `getInts` and `getBytes`. The new top-level loop already reads `Race.entities[0]` and calls `Race.scene.renderScene`. Once the old names are gone, this renderer is the piece that still points at them, so it has to follow.

This is a rename, and the logic stays as it is. The marker position becomes `Race.toBarWidth( Race.scene.getScreenScale( Race.baseTime ) )`, and each kart uses `kart.midX` through the same pair of calls. The `> 0` test on `posLuigi` remains, so the marker is drawn only for a positive offset. The later code that still uses `posLuigi` when it is zero or negative is left alone. The loop still runs from `Race.activeCount - 1` down to 0, so kart 0 is drawn last, on top. The `getScreenScale` name reads oddly for something that yields bar progress. I'll use it as the equivalent entry point, but I still need to check that it returns the same quantity `progressOf` did. Likewise, `Race.baseTime` should be the same reference value the old marker used, and `activeCount` must bound the same slots in `entities` that `kartCount` bounded in `karts`.

I could keep the old names as thin forwarding aliases so this file needn't change. That would leave two names for one operation and go against the point of the rename in the files next to it. Since the skeleton and polyhedron code are already moving over directly, I'll update the call sites here the same way.

For the table reads, `getPixel` with the same (table, row, column) arguments replaces `getCell` in the sprite-layout loop over table 40. It also covers the three character-height reads from table 44, including the inline one in the `r2` sum. `getInts(31)` and `getInts(32)` replace the nitro colour array loads. The existing comment still holds: array 31 must have at least `nCurve` entries, since each column indexes it. The `getHeight` calls keep their name. I should search the rest of the project for leftover uses of the old names. The build will flag any, but a grep is quicker.

A test, or at least a side-by-side screenshot check, should pin down behaviour. It should confirm that the marker sprite sits at the same x for a given race state and vanishes when the offset is not positive. Stopped karts should still be pinned beside the marker. Kart 0 should still be drawn over the others. The table-40 sprites should land at the same offsets with the same repeat counts. The nitro gauge should show the same height and colours, including the case where the filled part is skipped because `i2` is not below `nNittoYPos`.